The cart product row binding calls one image-extensions helper class for two unrelated jobs: loading the product image and toggling visibility on the discount tip, fee list, price and coupons views. Sibling bindings load images through several other adapter classes, so the same data-binding expression reaches different code depending on the screen. Image loading in these bindings should go through one shared loader, and visibility should go through a view utility instead of the image helper. Rows must look and behave exactly as they do today, and the old helpers should have fewer callers left.

Today `CartProductBinding8`, inside its `productChanged` branch, calls `ImageViewExtensionsKt.loadImage(productImage, productDefaultImage, null, 0)`. It also uses `ImageViewExtensionsKt.setVisible` for `discountTipView`, `feeRecycler`, `priceText` and `couponsText`. The strike-through on `priceText` is applied separately, in a later branch, through `TextViewExtensionsKt.setStrikeThrough`. The image helper carrying view-visibility logic is the odd part. Across the other bindings, image loading is split between `CommonBindingAdapters`, `ImageBindingAdapters` and a couple of classes all named `ViewExtensionsKt` in different packages. A fix in one loader therefore does not reach every screen.

I'll point every `loadImage` call at `app.ui.text.ImageLoadingKt.loadImage` and the visibility calls here at `app.util2.ViewUtilsKt.setVisible`. I'll write them fully qualified rather than importing them, because several of these helper classes share simple names such as `ViewExtensionsKt` and `CommonBindingAdapters`. Qualified names keep it obvious which implementation each call reaches and avoid import clashes in files that still import a same-named class. For the same reason I'll qualify the `setStrikeThrough` call even though its import stays. Once nothing in this file references `ImageViewExtensionsKt`, its import goes. The call order, the `productChanged` and `0x34L` conditions, and the arguments all stay as they are. Only the call targets change.

The shared loader has to accept the argument shapes already in use. Here it gets url, null and 0. `FissionBinding` passes only url and null, and `RecommendProductItemBinding` passes real placeholder and error drawables. I still need to check that the right overloads resolve. `setVisible` receives possibly-null `Boolean` values such as `discountTipVisible` and `couponsVisible`, so the new helper has to treat null the way the old one did. The same rerouting is needed in the other binding classes, with their now-unused imports dropped. Some of them keep `app.blur.ViewExtensionsKt.setViewVisible` for visibility, so not everything converges on one visibility helper.

A test should bind a cart product with visibility flags true, false and null and check the resulting state of each affected view. It should also check that the image load receives `productDefaultImage` with no placeholder. Finally, it should confirm that `priceText` still gets its strike-through on a full rebind.